Font loading in BitmapFonts calls unclear members like `BitmapFont.a_2`, `Gdx.files.a` and `c()`, so it is hard to see which file handle is used or which path the texture comes from. It should use the descriptive font API names, matching the rest of the font code, without changing behaviour.

Right now the loader builds a `BitmapFont.a_2` from `Gdx.files.a(path)` with `false` as the second argument. It then creates the atlas `Texture` from `Gdx.files.a(bitFontData.c())` with `mipMap`, and calls `setUsedForFont(mipMap)`. From the names alone I can't tell that `a` is the internal file resolver or that `c()` returns the image path. The rest of the font API is moving to readable names in the same effort: `GdxHelper` now uses `getData()`, `getGlyph`, `xadvance`, `getKerning` and `width`. So I'll switch this file to `BitmapFont.BitmapFontData`, `Gdx.files.internal` and `getImagePath()`.

This is a rename only. The `false` argument (probably the flip flag), the `mipMap` argument and the filtering described in the comment all stay as they are. Other call sites of the old names still need checking so everything compiles together. A test should confirm that a font loads from an internal path and that its texture comes from the data's image path, for both values of `mipMap`.